The directory-device filter in the registry still refers to the storage-device, device-content and content-type protobuf types through the nested DIRDATAMODEL form. Other registry model code is moving to the flat DIRDATAMODEL$… class names. The filter should use the same type names so it builds against the current proto classes, while behaving exactly as it does now.

DirDeviceFilter is a raw Guava Predicate. apply casts its input to a storage device and hands it to hasDirDevice, so any other input throws ClassCastException, as the class comment says. hasDirDevice walks getContentList and returns true on the first entry whose content type is DIR_DEVICE. Per its doc comment, a device with no content entries is rejected. Every type it touches is written as DIRDATAMODEL.StorageDevice, DIRDATAMODEL.DeviceContent or DIRDATAMODEL.DeviceContent.ContentType. Classes such as RegistryState and DeviceSnapshot are switching to DIRDATAMODEL$StorageDevice and its siblings, so this file needs to follow.

The fix is purely about names. I import DIRDATAMODEL$StorageDevice, DIRDATAMODEL$DeviceContent and DIRDATAMODEL$DeviceContent$ContentType, then use them in the parameter type, the loop variable, the enum comparison and the cast in apply. I keep the DIRDATAMODEL import, because other code in the file may still use it. The logic stays the same: the loop, the early return and the cast.

Tests should pin down four cases. A device with a DIR_DEVICE entry passes. A device with only other content types fails. A device with an empty content list fails. A non-device input still throws ClassCastException.